When a user asks to start a countdown that is already running, the open-countdown reply is wrong. It should say "现在正在倒计时哦", but it says "好的，倒计时已开启并继续". The running state of the selected item is not picked up, so the user gets a misleading reply.

When at least one alarm item is selected, the open reply reads the first entry of intention.getAlarmItems() and looks at its "raw_status" field. If the check against "on" passes, it gives the already-running reply; otherwise it gives the resumed reply. The filtered items are now written back into the intention from AivsAlarmItem, and the shared Gson instance now uses snake-case naming. So the item JSON probably carries the state under "status" and no longer has "raw_status". getString then finds nothing, endsWithIgnoreCase returns false for a missing value, and every open request with a selected item falls through to "好的，倒计时已开启并继续".

I want to read the key the items actually carry, "status", rather than keep a second raw copy of the state alive just for this check. The pause and proceed replies read the same field, so they get the same key change, and their comments are updated to say where the items come from. A test should build a selected item with status "on" and expect "现在正在倒计时哦". It should also give another status and expect the resumed reply, and check that zero items still gives "你还没有设倒计时哦".